The image upload dialog no longer builds against the reworked background-colour model and upload view model. The model's fields are now named imageUrl, gradientColor and pureColor, and the upload error callback has a new name. The dialog needs to follow both so uploaded backgrounds keep working.

Today the dialog calls mViewModel.uploadFile with a `fail` lambda. That lambda calls resumeLoadingState and shows the check_network toast only when NetWorkUtils.isActiveNetwork is false. On success the dialog downloads the file and builds nowBackground with UiColor(url = it). The UiColor constructor now takes imageUrl rather than url, and gradientColor rather than gradient, matching the properties that readers like the recent-colour adapter use. The upload call's error parameter is now `exception`. Both call sites therefore stop compiling.

I keep named arguments instead of switching to positional ones. Positional arguments would tie the dialog to parameter order in UiColor and uploadFile, which just changed. The lambda body stays the same. I still need to check that the view model invokes `exception` in every failure case where it used to invoke `fail`. If it does not, the controls could stay locked. The comment above the call still says "fail callback" and should follow the rename. A test should pin three things. An upload failure restores the controls and shows the toast only when offline. A successful upload produces a UiColor whose imageUrl is the returned URL. The type 1001 path still sends that colour over the event bus rather than to the canvas view model.